In TourFragment, the method that builds the styled tour text uses local names that mislead whoever reads it. The colour taken from R.color.colorAccent sits in a variable called primaryColor, and the typeface loaded from "BioSans-SemiBold.otf" is called cf. Readers may assume the primary colour is applied, or have to guess what cf holds. The names should say what the values are: the accent colour and the semi-bold typeface. The fragment's behaviour and output must not change at all.

The method appends the text and then the styled text. It colours the range from the end of the first part to the end of the styled part with a ForegroundColorSpan, using SPAN_INCLUSIVE_EXCLUSIVE so the final text appended next stays uncoloured. It then loads a typeface from assets and applies a StyleSpan from indexStart to indexEnd, built from that typeface's getStyle() value. The colour comes from R.color.colorAccent, yet the variables are primaryColor and primaryColorSpan, which point a reader to the wrong resource. The typeface variable cf says nothing about what it holds.

I'm only renaming locals: primaryColor becomes accentColor, primaryColorSpan becomes accentColorSpan, and cf becomes semiBoldTypeface. I'm not changing the colour resource to match the old name, because the accent colour is what the tour should show, and a rename keeps behaviour identical. The comment above the StyleSpan mentions cf by name, so I rewrite it to say semiBoldTypeface. It still says that only the typeface's style value reaches the span, which is still true: the span never receives the custom font itself. That quirk stays as it is here, since fixing it would change the output.

Nothing else should need to change, because these are method-local names. A quick search for the old names in other files is still worth doing in case of copied code. No new test is needed for a pure rename. An existing check on the span ranges and flags should pass unchanged, and the build compiling is the main check.